The playlist view model reuses a boolean named isSelectionMode to track whether a playlist download is running. The name misleads anyone reading the download start, stop and auto-download code. It should clearly say that it means a playlist download is in progress, with behaviour unchanged.

Right now DownloadOptionsClickListener decides what a tap does in the DownloadStateOffNotDownloaded case by checking playlistViewModel.isSelectionMode. If it is set, a download is running, so the tap stops the fetch and refreshes the list. Otherwise the tap starts downloadPlaylistSongs and sets the flag first, so the next tap takes the stop branch. Nothing about selection is involved. The name just sits on a download-in-progress flag, and the comments have to explain this again each time. A descriptive name, isPlaylistDownloading, is better than keeping the old name and adding more comments. I don't want to add a second field either, because two flags could drift apart.

Every reader and writer has to move together. That means PlaylistStateListener setting it for a non-empty list, ResetStateRunnable clearing it, onDownloadStopped in the fragment, and both auto-download observers. Any other use of isSelectionMode probably needs a look too. The comments that mention selection mode change along with it. A test should check that the first tap starts the download and sets the flag, that the second tap stops it, and that a repeated AutoDownloadStateOn does not start a second download.